Several methods in the radio activity still use meaningless parameter names such as i, i2 and j. This affects the list click handler, track playback, dialog creation and preparation, the sound-type lookup, setting a track as ringtone, notification or alarm, the activity result callback, and the time formatter. Reading these methods means working out from context whether a value is a list position, an item id, a dialog id or a sound type, which makes the code slow to review and easy to misuse. The parameters should carry descriptive names, and behaviour must not change at all.

Today the activity's callbacks and helpers take parameters named i, i2 and j. In onListItemClick the first int is the clicked list position and the long is the row id. The method adds listOffset to the position, keeps the result in a local i2, and plays that track only when it is not negative. playTrack takes an index into the adapter and the playlist. onCreateDialog and onPrepareDialog switch on a dialog id. getSoundTypeName maps 1, 2 and 4 to string resources and throws for anything else. setAsSound takes a playlist position and a sound type. The names hide all of this, and in setAsSound it is easy to pass i where i2 is meant.

I want names that match what each value is. For the overridden framework methods I use the names Android gives them: position and id for the list click, id for the dialogs, and requestCode, resultCode and data for onActivityResult. Anyone who knows the SDK will read these without thinking. For the private helpers I name them after what they hold. playTrack gets position. setAsSound gets position and type. getSoundTypeName gets type. formatTime gets millis. That last name is my best reading of how TimeFormat.format is used, and I should check its callers before I settle on it. In onListItemClick the local i2 becomes index, because after the offset is added it is no longer the raw position.

I rename only and touch no logic. The offset arithmetic, the index >= 0 check, the switch cases including the fall-through of case 1 into default and of case 3 into the exception, and the type != 1 test for the telephony check all keep their exact form. The exception text "Invalid type: " is unchanged, only the variable after it is renamed. The TRACK_INDEX and RINGTONE_TYPE extra keys stay the same. Java takes no account of parameter names when it resolves overrides, so the @Override methods still match their superclass signatures.

One edge case needs care. onPrepareDialog is long, and its later branches test the dialog id again with else-if on 3 and 0. Every use of the old i in that method has to become id, or the code will not compile, or worse, it will bind to some other variable in scope. I should scan the whole body, not just the top. The same goes for setAsSound, where the type shows up in four places: twice through getSoundTypeName, once in the telephony test and once as the extra value. I also need to make sure no lambda or inner class in these methods captured i, and that no new name clashes with an existing field or local. For example, id inside onPrepareDialog must not shadow anything the method reads.

Nothing outside these methods should need to change. Callers pass arguments by position, and the static formatTime and refreshListOf helpers keep their signatures. I should still search the project for reflection or string-based lookups of these methods, though that is unlikely.

Since the behaviour is meant to stay the same, the current tests should pass without changes. If the coverage is thin, the checks worth pinning down are these. A list click with a negative offset sum does not start playback. getSoundTypeName throws for 3 and for values it does not know. setAsSound with type 1 still depends on the telephony state, while types 2 and 4 do not. A clean compile already proves most of the rename.